The set-password screen has two problems. Its default password rule is meant to reject passwords made only of symbols, but some symbol-only passwords, such as six underscores, still pass. The countdown shown after requesting an SMS code can also run wrong. Starting it again while it is already running may queue extra ticks so it counts down faster, and ticks can keep arriving after the screen has closed. I want the default rule to reject every symbol-only password, and the countdown to tick once per second and stop when the screen goes away.

The default `passwordRegex` uses three negative lookaheads: not all digits, not all ASCII letters, and not all characters outside `A-z0-9`. The third one is wrong because `A-z` is a range from uppercase A to lowercase z. That range also takes in the characters between Z and a: `[`, `\`, `]`, `^`, `_` and the backtick. A password built only from those counts as "inside" the class, so the all-symbols lookahead never fires. It is not all digits or all letters either, so a string like six underscores passes. The fix is to spell the class as `a-zA-Z0-9`, which matches the intent stated in the comment. Letters-only and digits-only passwords behave as before, and the `.{6,16}` length bound stays the same.

The same literal sits in three places: the field initializer, the branch where `AccountStore.INSTANCE.getConfigureInfo()` is empty, and the fallback used when the remote configuration gives an empty regex. All three need the same correction, or the bug would come back on whichever path still holds the old string. A shared constant would be neater, but I'm keeping the change small and just fixing the literal in each spot. A regex supplied by the remote configuration is used as given, and I don't touch it.

For the countdown, the start method posts message 1001 with a one-second delay, and the handler probably re-posts it on each tick. If the start method runs while a 1001 message is already pending, two chains run side by side. Removing any pending 1001 before posting keeps exactly one chain. Nothing clears the handler when the activity ends, so delayed messages can still reach views that are gone. Calling `removeCallbacksAndMessages(null)` in a new `onDestroy` stops that. It clears everything on the handler, which is fine at teardown.

Tests should check that six underscores and six exclamation marks are rejected, that something like `abc123` is accepted, and that all-digit and all-letter strings are still rejected. They should also check that starting the countdown twice leaves a single pending 1001 message, and that after destroy no messages remain on the handler.